The pay screen has stopped compiling against the shared HTTP request layer. The request callback is now a base class that has to be constructed rather than an interface, and the send method now expects a parameter map of String to Any?. The activity still uses the old callback form and passes maps typed as String to Int or String to String?. Please bring the pay activity in line so it builds again. Fetching pay types, placing an order and polling order status should send the same parameters and behave exactly as before.

The activity makes three network calls: `payTypes()` with a `PayTypesRequest`, the order call with a `PayRequest`, and `checkOrderStatus()` with a `PayStatusRequest`. Each one registers an anonymous object as a `BaseHttpRequest.Callback<...>` and calls `sendPostRequest` with a map. Right now those objects implement Callback as an interface. Since Callback is probably an abstract class now, each object expression has to call its constructor with `()`. The `onRequestSuccess` bodies and the failure handlers stay untouched.

The maps are the second problem. `payTypes()` builds a `MutableMap<String, Int>` for `game_id`, and `checkOrderStatus()` builds a `MutableMap<String, String?>` for `order_no`. `MutableMap` is invariant in its value type, so neither can be passed where `MutableMap<String, Any?>` is expected. I will declare both locals as `MutableMap<String, Any?>` and not cast at the call site. The values stay the same, `HttpConstant.SDK_GAME_ID` and the order id, and both fit `Any?`, so the request bodies should not change. The order call already builds a `HashMap<String, Any?>`, so it fits as it is.

In the order method, the bare `params` refers to the companion's property, and both the assignment and the `sendPostRequest` argument use it. I will write `Companion.params` in both places. That makes it explicit that the shared companion map is both filled and sent, so nothing in scope can shadow it or make the name ambiguous. I am keeping the companion property rather than moving to a local, because other code probably reads it later, for example when the result comes back. Switching to a local would quietly break that. The `setCallback` call still comes after `sendPostRequest` here, and I am leaving that order as it is.

Other callers of `BaseHttpRequest.Callback` and `sendPostRequest` across the project probably need the same two adjustments, and that still needs checking. For testing, I would check that each request sends the same keys and values as before: `game_id` for pay types, the full order map, and `order_no` for status polling. I would also check that the success and failure callbacks still fire, with an empty pay-type list still hiding nothing extra and returning early.